Two test classes under the mine package, ArchiveJobsTest and ProfileJobsTest, each repeat the same block. It saves the active network, turns it off, launches a screen, then restores it. The aim is to test what happens when a user leaves before a screen's lists have loaded. The duplicated setup is noisy and easy to get wrong. Both tests should express "open this screen offline" in one line and keep their current behaviour.

Right now ArchiveJobsTest, in the tea-taste test, and ProfileJobsTest, in leavingBeforeTheTeasLoadedKeepsTheSavedTeas, each get the ConnectivityManager from context(). They remember getActiveNetworkInfo(), set the shadow's active network to null, launch the activity with an empty Intent, and then put the saved NetworkInfo back. The network is off only while the activity launches, so its list requests never go out. After that the test runs normally online. Because both classes extend MineTestCase, the natural home is a protected generic helper there. It takes the activity class and returns the typed activity, so callers need no cast.

I keep the restore step inside the helper. Forgetting it would leave later calls in the same test offline. The helper's imports (shadowOf, Context, Intent, ConnectivityManager, NetworkInfo) move into MineTestCase, and both test classes drop the ones they no longer use. ProfileJobsTest probably still uses shadowOf elsewhere, so that still needs a look before I remove it. The existing tests already pin the behaviour: the back tap after an offline launch must keep the saved preferences and teas.